The value the cache and the program-switch event call a "user id" actually holds a pending deep link, such as an install-referrer URL, that opens once the main screen resumes. The name misleads readers into confusing it with a user or tracking id. It should be named for what it is, with no change in behaviour and no loss of links already saved.

Today `SwitchProgramEvent` carries a `userId`, and `SwitchProgramEventHandler` copies it into the cache with `setUserId`. `InstallReferredDeeplink` stores the checked referrer URL the same way. `MainActivity.onResume` parses the cached value as a URI, clears it, and starts the deep-link intent. `UserDataCacheManager` persists it under the "pending_user_id" preference key. Nothing treats this value as a user identity, so the name is simply wrong. The test in `DeepLinkTest` already has to explain that the value is not the tracking id. I will rename the field, getters and setters through the event, `CacheManager` and `UserDataCacheManager`, and update the comments that describe them.

I will keep the stored key string "pending_user_id" and only rename the constant. Changing the string would drop a link saved before an upgrade. The behaviour stays the same: setting the link still clears the cached bundle, and `setBundle` still resets the link. Call sites that build `SwitchProgramEvent` still need a look to confirm they pass a link or a blank value. The test should assert that the install referrer ends up in `getPendingDeepLink` and not in the event's `tracking_id`.